When a photo book made with a design style is opened for checkout (or anything else that first fetches a project's requirements), the style's previews and fonts are not reliably in the downloadable-content cache, so the book can render or produce without them. Fetching the requirements should work from what a photo book actually records: the name of its design style. Projects that are not photo books, or books with no style, should need nothing extra. The fetch should also behave the same as the one the photo book editor already uses.

Right now `downloadRequirements` takes the resources factory from `AbsApplicationCewe.getCeweResources` and asks the project for a `DesignStyleV2` abstraction through `getAbstraction`. If there is one, it passes the factory's DLC manager, the style, and a literal 4 to `UtilDownload.downloadStyleDependencies`. The problem is probably that a photo book does not expose its style as a parsed `DesignStyleV2` abstraction. What it does carry is the style identifier on its model, reachable as `getModel().get().getDesignStyle()`. So the lookup most likely finds nothing, and nothing is downloaded.

I will narrow the method to `CWProjectBook`. When the model is present and names a style, I hand the controller and the style string to `UtilPhotobook.downloadRequirements`. That keeps the rule about which previews and fonts a book needs in the book library, instead of repeating the `UtilDownload` call and its magic count here. It also explains the doc-comment edit from "pictures" to "previews" and the narrowing to photo books. The edge cases are these. Non-book projects do nothing. A book whose model is absent does nothing. A null style name does nothing.

The imports change along with this: `CWResourcesFactory`, `DesignStyleV2` and `UtilDownload` go, and `UtilPhotobook` comes in. I should check that `UtilPhotobook.downloadRequirements` throws or otherwise surfaces a failure, since this method is declared to throw `Throwable`, and that it takes a `String` style. A test should pin down three things. A book with a style gets that style's previews and fonts into the DLC cache. A book without a style leaves the cache untouched. A non-book project returns without touching anything.